View event bindings across the app come from several differently named helper packages (m8, rxview, viewevents), all exposing an RxViews class. Clicks and focus changes should all come from the standard RxBinding view API, so there is one consistent, well-known source and the stray helpers can go.

In PayAnotherLineCardFragment, bindListeners subscribes to focus changes on tietTelephone through m8.RxViews.focusChanges and routes each event to showBlockedDialog. The service pages do the same for clicks, through RxViews classes imported from m8, rxview or viewevents. The names differ but the calls look interchangeable. I want every call site to use com.jakewharton.rxbinding2.view.RxView instead, the established library class with the same focusChanges and clicks entry points. Wrapping the helpers in a new facade would only add another name. Here that means swapping the import and the class name. The subscription still goes into disposables, and showBlockedDialog stays the receiver.

One thing needs checking. RxBinding's focusChanges emits the current focus state as soon as it subscribes, so showBlockedDialog has to cope with an initial false. I should verify that m8.RxViews did the same, and test that no dialog appears on bind. Text handling stays on n8.RxTextViews for now. Once every call site is moved, the old packages can probably be deleted.